In the track list, infinite scrolling can stop for good. If a next-page request fails, or its answer cannot be parsed, the list never tries to load another page, and the progress indicator may stay on. A failed or bad page should leave the list able to load again.

The `refresh` flag guards the next-page load so that onScrolled does not start it twice. Today it is cleared only after a page has been parsed. When the JSON parse throws a JSONException, or some other Throwable escapes the response handling, the catch blocks only print the stack trace and call setPtogress(false), and leave `refresh` set. The onFailure callback is empty, so a network error clears neither `refresh` nor the progress indicator. In all three cases onScrolled keeps seeing a load in progress and never asks for another page.

I will call setRefresh(false) in both catch blocks and in onFailure, and in onFailure also call setPtogress(false). I will also update the field comment to say the flag clears on every outcome. Clearing it at the start of onResponse would be wrong, because the success path still needs the guard while it parses. A test should make a request fail, and separately return malformed JSON, then check that a further scroll starts a new request and that the progress indicator is hidden.